In the home screen's edit mode, the widget list can place a launcher function (or one of the custom widgets) on whichever page is showing. When that page is the trailing "+" page, the item is put on a page that the home screen probably treats as temporary, so it risks vanishing once edit mode closes. Choosing an item while on the "+" page should make that page a real page, exactly as tapping it does, and the item should still be on it after leaving edit mode and after the launcher process restarts.

Right now the item handler of the widget list in WidgetsFullSheet does one of two things. It either calls addFunctionShortcut for the last entry or calls CustomAppWidgets.addToWorkspace for the others. It never checks which page is current. In edit mode the last page is the "+" page, whose screen id is Workspace.EXTRA_EMPTY_SCREEN_ID. Tapping it already turns it into a page of its own. Picking from the list does not do that, so the new item lands on the extra empty screen. That screen most likely fades out or is dropped when edit mode ends, and the item would go with it.

The narrowest fix goes in that same handler, before either branch runs. If the current page's screen id is EXTRA_EMPTY_SCREEN_ID, I call performClick on that page first, so the tap's own logic creates the real page. I could teach addFunctionShortcut and addToWorkspace each to convert the screen, or add a separate "commit extra page" call. But that would duplicate whatever the tap does, such as assigning an id, saving the screen order and adding a fresh "+" page, and the two paths could drift apart. Reusing the click keeps one path, and it covers widgets and the function shortcut together.

There are edge cases to watch. On any other page nothing changes. After the click, the current page index should still point at the newly real page, because the function list picks a free cell of the page that is showing. The page is also created before the add, so if the add then fails, an empty page may be left behind. How the !added branch copes with that still needs a look.

The test has to drive this the way a user does. openFunctionList used to call showOverviewMode(false) every time. The new flow calls it a second time while edit mode is still open, after moving to the last child. So it should only enter edit mode when the workspace is not already in overview. When it does enter, it should use a real long press: find a free 1x1 cell on the current CellLayout, map its centre into DragLayer coordinates, send ACTION_DOWN, idle the main looper for a second, send ACTION_UP, and assert that isInOverviewMode is true. This also covers the long-press entry itself.

For persistence, I plan to replace the direct query of LauncherSettings$Favorites with something closer to what a user sees. First I place the toolbox shortcut on a normal page. Then I move to the "+" page, pick the third function (the default theme shortcut), confirm, close the activity and press back, and check that the theme icon is still there. Then I note the page index, call HomeTestSupport.resetProcess, start a fresh launcher, and check three things: the toolbox icon sits on the same page index, it is in the same cells, and the theme icon still exists. This also checks page order, which the cursor check could not see, and the Cursor import is no longer needed.

While I'm here, the apps-shortcut test only checks isAppsViewVisible. I want it to also assert that the apps view's visibility is actually View.VISIBLE, so that a state flag without a shown view cannot pass.